The view-binding classes for screens such as the edit dialog refer to a ButterKnife debouncing click listener under a name the library probably does not provide, so these classes do not compile. Cancel and confirm taps should again reach their handlers, with rapid repeat taps still suppressed.

In this binding class, the cancel and confirm views each get an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick(View) to call target.cancelClick() or target.confirmClick(). The class that ButterKnife's internal package most likely ships is DebouncingOnClickListener, which exposes the same doClick(View) hook. If so, the current import does not resolve, and every binding that uses it breaks the build. Binding classes for other screens, such as MyCertificateActivity, GoldBeanBuyActivity and MoveMemberActivity, use the same name and need the same correction.

I could add a project-local DebouncingClickListener so the existing name resolves. But that would copy the library's debounce logic and drift from ButterKnife's behaviour. Pointing the import and the anonymous classes at the library's class is smaller and keeps the debounce semantics the existing comments describe. The doClick overrides and their calls into the target stay as they are. A check should confirm that the module compiles, and that a single tap on cancel or confirm runs cancelClick or confirmClick exactly once, with a quick double tap still dropped.